Tapping the share poster saves it to the gallery, closes the poster and shows the success dialog every time, even when the image file cannot be opened for writing. The user is told it worked when it did not, and the poster they wanted is gone. When saving fails, the user should see a failure message and the poster should stay open so they can try again. A saved poster should also be reliably picked up by the media scanner.

Right now the click handler on the poster background calls saveMyBitmap, then dismisses and opens CollageImageSuccessDialog no matter what happens. Inside saveMyBitmap, if opening the FileOutputStream throws, the exception is only printed and the method carries on. It reads the drawing cache, tries to write the JPEG to a stream that was never opened, and still shows the "saved to" toast. Because the method returns nothing, the caller cannot tell that anything went wrong.

I'll make saveMyBitmap return a boolean. When the stream cannot be opened it shows "图片保存失败" and returns false before touching the bitmap. The click handler returns early in that case, so the dialog is neither dismissed nor replaced by the success dialog. The end of the method returns true. The existing comment about saving before dismiss() still holds: the window has to stay rendered while its cache is read. I'm keeping the toast and the early return at the point of failure rather than wrapping the whole body in one try. That keeps the rest of the method and its gallery-insert and broadcast steps as they are.

While I'm in here, MediaScannerConnection.scanFile is given fileName. That is probably just the bare name, so the scanner may not find the file. I'll pass f.getAbsolutePath() so it gets the real path. A test should force the output stream to fail and check three things: the dialog is still showing, no success dialog appears, and the failure toast is shown. On a normal save, it should check that the scanner receives the absolute path.